DownloadDao has methods named deleteAll and queryAll, but they don't act on all rows. deleteAll clears only history and keeps queued rows. queryAll returns only queued rows. The names mislead callers and invite misuse. They should say which table each method touches.

The Javadoc on deleteAll already says it removes only history rows and leaves queued rows in place, and it calls delete on ItemsContract.HISTORY_URI. queryAll queries ItemsContract.QUEUE_URI with ItemsContract.PROJECTION and the provider's default order. The word "All" in both names contradicts what the methods do. A caller such as the stale temp file cleanup in AsyncService could easily assume queryAll covers history too. Renaming them to deleteHistory and queryQueue makes each name match its URI. I'm choosing this over adding real "all" variants because no caller needs one.

The behaviour stays identical: same URIs, same projection, same null selection and sort. The call sites need updating: clearHistory and removeStaleTempFiles in AsyncService, and the queued-set lookup in MapsFragment. I still need to search the project for any other callers, because an old name left behind will fail to compile. No new test is needed beyond checking that existing tests still pass under the new names.